The tag page cannot load its tag, and pages cannot fetch a share link, because the network API exposes no source for tag data. The app's graph needs to hand out a tag network source, so that the tag page and page sharing can get real data from the server.

NetworkApi exposes the players, season, tag statistics and match center sources, but nothing for the tag page query or the share-link query. The new interactors that load a tag and a page's share link need a TagNetworkSource, and so do the tag page's dependencies. TagsModule can only wire them through networkModule, so that source has to be reachable through this interface. I am adding a tagNetworkSource() accessor next to the others and importing the type. TagNetworkSource is a concrete class, not an interface with an Impl like its siblings. The accessor still returns it directly, which keeps the contract simple.

Every implementor of NetworkApi must now override the accessor. NetworkComponent should build the source lazily from apolloClient, like the other sources. Any test fakes of NetworkApi probably need updating too. A test should check that the component returns the same lazy instance on repeated calls, and that TagsMainDependencies resolves its source through it.